When the message dialog is recreated by the system, for example after a screen rotation or after the process is restored, its description and button label come back blank. The dialog should still show the same message and button text after recreation, so users don't see an empty popup.

The static factory in MessageDialogFragment stores message, buttonText and listener only in instance fields. When the framework destroys and recreates the fragment, it probably builds the new instance through the no-arg constructor, and those fields start out null. onCreateView then sets null on tvDescription and on the tvLabel button. The usual remedy is the fragment arguments Bundle, which the framework keeps across recreation. So the factory should also put message and buttonText into a Bundle and call setArguments. onCreateView should fall back to those arguments only when a field is null, so a freshly created instance still uses its fields directly.

The listener can't go into a Bundle, so it stays null after recreation. Whether the click handling copes with a null listener still needs a look. I'm not changing that here. A test should rotate the screen, or recreate the fragment some other way, and check that the description and label text survive. It should also cover a null message passed in at first, where the argument lookup just gives null again.